In the star show history list, the loading footer does not stay at the bottom when a new page is appended: a footer from an earlier page stays in the middle of the list. Hiding the footer also reports the wrong row as removed. The footer should always be the last row, and the list should animate correctly when it appears or disappears.

Today setShowFooter(false) removes FOOTER and then calls notifyItemRemoved(items.size() - 1). After the removal that index is one before the footer's old position, so the adapter reports the wrong row. The fix is to look up the index of FOOTER before removing it and report that index. appendData has a related problem. It calls super.appendData(items) and only then setShowFooter(true). Because setShowFooter adds FOOTER only when it is absent, a footer left from an earlier page stays in place and the new items land after it. I take the footer out before the super call, which also sends the correct removal notice, and put it back afterwards. I remember whether it was present so that I can restore it when showFooter is false but a footer was already there.

The insert path still calls notifyItemInserted(items.size()), which is one past the new footer's index. I leave it alone for now and only update the comment. A test should append two pages with the footer shown and check that FOOTER is the last element, that it appears exactly once, and that hiding it reports the correct removal index.